Across the app, views are still looked up with explicit casts on each findViewById result, such as (ImageView) or (TXCloudVideoView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In VideoLivePlayerActivity.onCreate, four fields are assigned from findViewById with hand-written casts: mVideoLivePlayerControlLayout, mLoadingView, mMyVideoSwitchLayout and mPlayerView. Since findViewById became generic, the compiler infers the view type from the field it is assigned to, so the casts add nothing. I drop them here and, for consistency, at the similar call sites elsewhere, including the rootView.findViewById and itemView.findViewById forms in holders and adapters.

The inferred type is the field's declared type, so the cast happens in the same place and a type mismatch fails the same way it does now. I am not touching the casts on intent.getSerializableExtra, because that call is not generic and still needs its (VideoCardInfo) cast. No logic changes, so there is nothing new to test. A build that compiles cleanly is the check, and the existing screens should open as before.